The order-editing screen and its speech-recognition listener are hard to read because many local variables have meaningless names. In the editing screen, route entries are called choosedService, the cursor-placement texts are text and text2, restored destinations are addressInfo1, the car-size parsing uses v1 through v4, and the language preference is lag. In the speech listener, the recognised text and its serial number are s2 and s1. Each name should say what the variable holds, so that the route-building, car-dimension, cursor and speech code can be followed and maintained. Behaviour must stay exactly the same.

In the activity, the loop over destinations builds one six-element list per non-empty destination. For the first entry it pairs the origin with the destination; after that it pairs the previous destination with the current one. Each list is appended to routes. It is called choosedService, which suggests a selected service rather than a route segment. It also appears to reuse a name from elsewhere in the class, which makes a reader second-guess what it refers to. I plan to call it route, which matches the routes collection it goes into. The same block appears twice, once for i==0 and once for i!=0. I could merge the two branches, but that is a structural change, and I want this to be a pure rename, so I will leave them as they are.

After setup, the two Editables text and text2 come from insuranceEdit and goodsCountEdit, and the cursor is moved to the end of each. Naming them insuranceText and goodsCountText ties each to its field. When a previous order is restored, each routes entry becomes an AddressInfo named addressInfo1 and is added to destinations, so destination is the natural name. The indices used (2, 4, 5, 6, 1) stay exactly as they are.

The car-dimension code is where the bad names hurt most. It takes the text between the first and last "×" and the text after the last "×" in carInfo, parses both as doubles, and builds five options each for width and height using the DecimalFormat with Locale.US. The existing comment says 宽和高, width and height, so v1/v3 are the width string and value and v2/v4 the height ones. I will use widthText, heightText, width and height. I have to be careful that every arithmetic expression keeps its operands. Two of the height expressions are written as "height + -0.2+0.1" and "height + -0.2+0.15", and two of the width ones as "width -0.2+ 0.1" and "width -0.2+ 0.15". I will keep that odd form instead of tidying it, so the results are provably unchanged. The debug println also switches to widthText.

In the speech setup, lag holds the iat_language_preference value, defaulting to "mandarin". It is compared with "en_us" and otherwise passed as the ACCENT. Renaming it to language keeps both uses in step.

The listener in the other file gets the same treatment. s2, the parsed result, becomes text. s1, the "sn" field used as the map key, becomes sn. The loop variable s becomes key. The explicit (String) cast on iatResults.get(key) goes away, because StringBuffer.append accepts an Object and appends its string form, so the output is the same for String values. I will check that iatResults keeps String values so this holds. The comments about null keys on parse failure and about key ordering still describe the code, and I will not touch that behaviour.

There is no new logic to cover, since this only renames. Still, a test could pin down the car-dimension parsing: a carInfo such as "4.2×1.8×1.9" should give width options starting at 1.6 and ending at 1.8, and height options ending at 1.9. That guards against a misplaced rename swapping width and height. A second check could confirm that routes built from an origin and two destinations keep their positions and cities in the same slots.